The home container fragment still casts the results of findViewById explicitly when it looks up its tab layout. Other fragments are being cleaned up the same way. Those casts are redundant now that findViewById is generic, and they clutter the code and can trigger lint warnings. The casts should go, with no change in behaviour.

In HomeContainerFragment, tlFunction is looked up by hand in two places. One is the view-creation path, after inflating fragment_home_container. The other is toMain, which falls back to mRootView when tlFunction is still null. Both wrap the lookup in a (MSlidingTabLayout) cast. Because findViewById infers its return type from the assignment target, the cast adds nothing. It is noise, and it is the sort of thing lint flags as a redundant cast. The comment says ButterKnife only binds vpFunction, so the manual lookup itself stays. Only the cast is dropped.

The field is declared as MSlidingTabLayout, so type inference produces the same result. Null handling is unchanged: the null checks in toMain and the bindWatch guard before initFunctionTab still apply. The same cast cleanup is going into sibling fragments such as StepFragment, RemindFragment and WearSettingFragment for consistency. This relies on a compile SDK where findViewById is generic, which the project probably already targets. Beyond a successful compile, nothing new needs testing. A quick check that toMain still selects tab 0 is enough.